The trials ticket item uses raw integer resource IDs for its layout and its win/loss progress colors. These are unreadable and break whenever resource IDs are regenerated. It should refer to the layout and colors by their symbolic resource names so it keeps working and is maintainable.

Right now getLayoutId in AdvisorActivityTrialsTicketItem returns a bare literal, 2130903093. The populate calls on m_winsProgressView and m_lossesProgressView also take hard-coded integers for the incomplete and complete colors. Nothing in the class says which layout or colors these numbers mean. They only hold while the generated R class keeps assigning the same values, and that can shift as resources are added or removed. I'm swapping them for R.layout.advisor_activity_trials_ticket_item and the R.color.ADVISORS_TRIALS_* wins/losses incomplete/complete entries. The argument order stays the same: incomplete first, then complete.

The risk is mapping a literal to the wrong name, for example swapping incomplete and complete, or wins and losses. I need to check each value against the current generated R before relying on it. I also need to make sure the layout and the four color resources actually exist in the resource files, and add them if they don't, so R resolves. A test or visual check should confirm the ticket inflates the right layout. It should also confirm the wins and losses bars show the expected colors in both complete and incomplete states. The shared max scale logic stays untouched.